Argument-validation failures are raised through a scattered mix of helpers. Logger3 does it in some places and Errors in others, so a logging class ends up throwing exceptions. I want one dedicated failure helper used consistently, including in the skipped-silence checkpoint constructor, so validation is uniform and easy to follow.

Today the SkippedSilenceCheckpoint constructor checks that outputFrameOffset is at least 0 and that skippedFrameCount is greater than 0. When either check fails it calls Logger3.throwIllegalArgument with a descriptive message and then executes throw null. That last statement guards against the helper ever returning, in which case construction still stops with a NullPointerException. The checks are fine. The problem is the helper: a logger is the wrong home for throwing, and other classes reach the same behaviour through Errors.throwIllegalArgument. I am moving every call site to Failures.failIllegalArgument.

The conditions, the message text and the trailing throw null all stay exactly as they are. This is a pure rename of the call target, and the constructor's contract does not change. I still need to confirm that Failures.failIllegalArgument actually throws IllegalArgumentException with the given message, the way the old helper probably did. Other classes like ChannelMix, LyricsBackground and HomeShortcutKeys move over at the same time, and any remaining Logger3 or Errors throw callers still need a sweep. A test should construct the checkpoint with a negative offset and separately with a zero count. It should assert IllegalArgumentException with each exact message, and that an offset of 0 with a count of 1 is accepted.